In the service center lists (investment, financing and insurance), a failed request breaks paging. When a page request fails on the network or at the server, the user sees the error toast. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those rows never show up. The failed page should be requested again on the next load-more, as already happens for an empty result or a non-zero status. The same fix is wanted in the score and apply lists.

Each list loader, such as doGetTouZiList and doGetRongZiList, advances its page index before it sends the request. It rolls the index back only inside onSuccess, when the status is non-zero or the result is empty. The onFail callback stops the refresh and load-more spinners and shows the reason toast, but leaves the index advanced. A comment in the touzi success branch already says this: after a transport failure the next load-more skips one page. The baoXian loader has the same onFail shape, so it has the same gap.

The smallest fix that keeps the existing "advance first, roll back on trouble" rule is to decrement the relevant page index in each onFail, next to the spinner-stopping calls. I could have moved the increment so it happens only on success. That would change all three loaders and their success branches, and the code is built around advancing up front, so a symmetric rollback fits better. I also update the two comments so they list failure among the rollback cases. MyScoreActivity and MyApplyActivity keep their own pageIndex and need the same decrement in their onFail callbacks.

A test should make the first page fail and then restore the data. The stub server's backing data for that list can be removed before the first load to produce the failure. The test then waits for the failure toast, triggers a load-more, and checks that the first page's rows arrive rather than the second page's. The shared failure toast text can live in the base test class.